The third integer parameter of the peak-analysis section is called `selectedIndex`, both in its restart lambda and at its call sites. The value is actually a sensor RR-interval count that is passed to the RR intervals card. The misleading name invites misuse, so the parameter should be named for what it holds.

`peakAnalysisSection` takes a result, a placeholder and an int called `selectedIndex`. It hands that int to `RrIntervalsView` together with the result. When it recomposes, it rebuilds itself through `PanelUpdate`, which stores the int in its `index` field. The value means a count of sensor RR intervals, not a selection position. The class comment and the constructor parameter still say "selected index", so anyone reading `PanelUpdate` alone would misunderstand what it replays.

This is a pure rename and behaviour stays the same. I rename the constructor parameter to `sensorRrCount` and update the doc comment to match. I keep the field name `index`, because other kinds of this lambda probably share that field, and renaming it would touch unrelated paths. The matching parameter in `peakAnalysisSection`, including its `changed` check and the `RrIntervalsView` argument, gets the same name. The argument order must not shift, since the dirty-bit masks depend on position. Callers of `peakAnalysisSection` still need a look to confirm they pass a count. A test should show that recomposition through `PanelUpdate` passes the same count on to `peakAnalysisSection`.